When toggling a schedule's enabled switch fails to save, the error dialog appears, but the list still shows the new on/off state. The displayed state should revert to what it was, so the UI matches what the server actually stored.

Before the request goes out, the enabled value in scheduleInfo is flipped, probably so the switch responds right away. When the request is done and the loading dialog is dismissed, a resultCode other than 10000 only triggers ErrorDialogHelper.showErrorCode. The item keeps the toggled value, so the list now disagrees with the backend. The existing comment even admits that the toggled value stays.

The smallest fix is to undo the optimistic update inside the failure branch. I flip getEnabled() back with the same 1/0 logic, call notifyDataSetChanged on scheduleAdapter, and then show the error. Refetching the whole list would also correct the state, but it costs another request and could fail as well. I assume enabled is only ever 0 or 1; any other value would come back as 1. A test should check that a failing result code restores the original enabled value and refreshes the adapter, and that code 10000 leaves the new value alone.